The main page controller still calls the old names: the app initializer from the `init` package and the server list view's `goToParent`, `openItem` and `openPath`. The rest of the project has moved to the new startup package and the renamed server list operations, so this controller no longer builds. It should use the current names, and refresh, folder opening and server opening should behave exactly as before.

Right now `MainPageController` imports `AppInitializer` from the `init` package and calls `AppInitializer.init()` after `Preferences.init`. It drives the server list through `goToParent()` on refresh, `openItem(fileItem)` when showing a folder, and `openPath(query)` when showing a server. Those names have moved. `AppInitializer` now lives in the `startup` package with a no-op `initialize()`. The click and dialog listeners already call `goBack()`, `openServer(...)` and `openItem(item)` on the server list owner. So this file is just behind, and it breaks the build.

The fix is to update the import and the four call sites. For the folder case the new code itself hints at `openItem`, but I'll use `openFolder(fileItem)`, because the listener now uses `openItem` for the item-click path. That name probably carries different semantics, so I need to confirm that `openFolder` exists on the server list view and accepts a `FileItem`. `openServer(query)` replaces `openPath`, matching how `ConnectConfirmListener` and `ServerRefreshClickListener` call it. The visibility toggling and the `serverMode` flag stay the same. A compile is the main check. After that, a quick manual pass should confirm that refresh in server mode goes back a level, and that opening a folder or a server from search still shows the server frame and loads the listing.